Code throughout the app gets the application context through a call named `S5_2.a()`. The name says nothing about what it returns, so the debug toggle listener, the sign-up flow, the config classes and others are hard to read and review. The accessor should have a name that plainly says it returns the app context. Every caller should use that name, and runtime behaviour should stay exactly the same.

In this listener, the WebView-debugging branch calls the accessor, takes "DEBUG_APP_SHARED_PREFERENCES" from it, and reads "WEB_VIEW_DEBUGGING_KEY" with a default of false. The relaunch branch passes the context to `T5_2.b` to build the launch intent, adds flags 335577088 and the "LaunchAfterAndroidKilledApp" extra, starts the activity through the same context, and then exits the process. None of that logic is wrong. What is unclear is the name `S5_2.a()`: a reader cannot tell that it is the application context. I plan to give the accessor a descriptive name, `AppGlobals.context()`, in the same package, and replace every call and import. `T5_2` keeps its current name for now, so its import stays as it is.

The relaunch branch already assigns `App.appContext` to a local that is never used, so routing the calls through that local is an obvious alternative. I am not taking it here. I would first have to check that both return the same object, and this change should be a pure rename with no change in behaviour. I may look at that local and the unused `requestCode` afterwards. The old name will no longer resolve, so every caller has to move over, including the Kotlin files in the sign-up, config, feature-flag, player and database code. The compiler will catch any I miss. Tests should confirm two things: the relaunch intent still carries the same flags and extra, and the WebView debugging setting still follows the stored preference.